A TwoLineRowSimple inflated from XML with hint attributes but no text can end up with an accessibility content description that ignores those hints, so screen readers announce the wrong or an empty label. Its content description should match all four attributes once inflation finishes.

In the init block I read text, hint, secondaryText and secondaryHint from the TwoLineRowSimple styleable and assign them in that order. The comment there accepts that the content description built while assigning text falls back to a null hint, because hint is not set yet. As I read it, whatever description comes out of these assignments probably reflects only part of the state. When a line has no text, the hint it is meant to fall back to may never make it into the description. Reordering the four assignments will not fix this, because each line depends on both its text and its hint.

The simplest fix is to rebuild the description once, through updateContentDescription, after all four values are set. I call it inside the apply block before recycle(). That is fine, since it reads the view's properties and not the typed array, so the rule about not using getters after recycle still holds. I also update the comment. Tests should inflate rows with only hints, only text, and both, on each line, and check that the content description uses the hint when the text is missing and the text when it is present.